Screens across the app, this payment activity among them, still navigate through the Router2 singleton. Navigation should go through a single router named Router, so call sites are consistent and the suffixed name can go away. Route paths, parameters and transitions must behave exactly as before.

In PayActivity, two places navigate through Router2.getInstance().open(...), each with a RouteRequest built beforehand. One opens "/member/rights" with the pay_anim_empty transition and then finishes the activity. The other opens a help page with the title "常见问题" and a url param. The need is naming consistency, not a behaviour bug. The same Router2-to-Router switch is happening in the settings, about, replay and Mp4 screens, and it is simplest if every caller uses the same name.

Here I only change the import and the two getInstance() call sites, and I leave the request building alone. I am assuming Router exposes the same open(context, RouteRequest) signature and singleton accessor; that still needs a check. Other callers and any remaining Router2 references, including comments, probably need updating too. A test should confirm the rights route still opens with its transition before finish(), and that the FAQ route keeps its title and url params.